Activity code across the app still casts the result of every findViewById call to its view type, such as Toolbar or TextView. The build targets an SDK where findViewById is generic, so these casts are redundant noise and the IDE flags them. Remove them so view lookups read cleanly, with no change in behavior.

In KnowledgeBaseActivity, onCreate looks up the toolbar and the two knowledge text views (basicKnowledge_tv, advanceKnowledge_tv) with explicit casts like (Toolbar) and (TextView). Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts do nothing except clutter the code and trigger "redundant cast" warnings. Dropping them gives the same bytecode and runtime behavior. A wrong view type would still fail with a ClassCastException at runtime, exactly as it does now. This relies on compileSdkVersion being at least 26, which still needs a look. The inference only works when the call's result is assigned or passed where a target type exists. All of these calls are plain assignments, so that holds.

I keep each edit to removing the cast. I'm not renaming fields or switching to view binding, because that would be a much larger change. The same pattern appears in UnansweredQuestionActivity, MyContributionActivity, QuizResultActivity, AddYourLearning, AddInterviewQuestionActivity and other files. I clean those in the same pass, including Dialog.findViewById calls, which are also generic. No new test is needed. The project compiling and the screens inflating as before covers it.